The tinted radio button resolves its theme attributes through a resource class that belongs to an unrelated third-party SDK. It also depends on in-house theme-overlay and colour helpers, and it reads its styled attributes by fixed numeric position. Any of these can break silently: a dependency upgrade, an attribute reorder, or a change in the helpers could make the button pick up the wrong default style or the wrong tint. I want the button to resolve its style, theme overlay, button tint and Material theme colours the same way the standard Material radio button does, so it looks correct and keeps working across library updates.

Right now `TintedRadioButton` imports `com.appsflyer.R` and uses it for `R.attr.radioButtonStyle` and `R.attr.colorControlActivated`. Those attributes are AppCompat's, so they resolve through AppsFlyer's R only if that SDK happens to re-export them. That is fragile, and it ties the widget's behaviour to an analytics dependency it has nothing to do with. I'll point the import at `androidx.appcompat.R`, which owns both attributes. The app-specific references, `com.zenvevel.threedshot.R.style.Widget_MaterialComponents_CompoundButton_RadioButton` and the `colorOnSurface`/`colorSurface` attrs, stay as they are.

The constructor wraps the context with `com.zenvevel.theme.ThemeOverlays.wrap`. Later, `com.zenvevel.material.ThemeColors.getColor` and `blend` build the theme tint list. These look like local copies of what Material Components already provides as `MaterialThemeOverlay.wrap` and `MaterialColors.getColor`/`layer`. The constructor already pulls in `MaterialResources` and `ThemeEnforcement` from Material, so using Material's overlay and colour utilities keeps everything on one library and drops the need to keep parallel helpers in sync. The arguments line up: context, attrs, the default style attr and the default style res for the wrap, and view plus attr for `getColor`. I still need to confirm that the local `blend(background, overlay, alpha)` has the same meaning as `MaterialColors.layer`, meaning the overlay is composited at that alpha over the background. If the local version differs, for example in argument order or in how it treats the source alpha, the colours will shift slightly, and I'd rather know that up front.

The attribute reads are the other weak spot. After obtaining `MaterialRadioButton`'s styleable, the code checks `a.hasValue(0)` and `a.getBoolean(1, false)`. The comment claims these follow the attribute order, but that order is decided by the resource compiler, not by us. The generated `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors` constants exist precisely so callers don't hard-code positions. If Material ever adds an attribute that sorts earlier, index 0 could stop being `buttonTint`. Then the button would read some other attribute as a tint, or read the wrong boolean for theme tinting. Switching to the named constants removes that risk, and I'll reword the comment to match.

I'll rewrite the call sites in place rather than add small wrappers or static imports. Fully qualified names are already this file's style for the app R class, and wrappers would just recreate the indirection I'm removing. Once these references are gone, the local `ThemeOverlays` and `ThemeColors` classes may have no remaining callers. Whether they can be deleted, and whether anything else still leans on AppsFlyer's R for AppCompat attributes, still needs a search across the project.

Edge cases are mostly about preserved behaviour. An explicit `buttonTint` must still win. The theme tint list should only be built when `useMaterialThemeColors` is true and `getButtonTintList()` is null, and that check is unchanged. The tint list is cached in `tintList`, so it is computed once per instance. The four colours keep their ratios: 1.0 for checked, 0.54 for unchecked, and 0.38 for the two disabled states. If the theme lacks `colorOnSurface` or `colorSurface`, `MaterialColors.getColor` throws with a descriptive message. I should check that the local helper behaved the same way and didn't fall back silently.

A test should inflate the button under a Material theme and confirm construction succeeds with the wrapped context. It should check that an explicit `app:buttonTint` is applied as the button tint list. With `useMaterialThemeColors` set and no tint, it should verify that the tint list resolves to the expected layered colours for checked, unchecked and both disabled states. Ideally it would compare those against a stock `MaterialRadioButton` in the same theme.